In ReadingSummary's value formatting, the local holding the whole-number part of the summed reading is called `intValue`. That reads like the `BigDecimal` method it comes from and hides what the value means. Give it a descriptive name so the formatting logic is easier to follow, with no change in output.

This method adds the extra and fixed values as `BigDecimal`s and turns the sum into a string. It takes `bigDecimal.intValue()` and stores it in a local named `intValue`. If what remains after subtracting that integer is not above zero, it returns the integer followed by ".0". Otherwise it returns the string as is when there are at most three fractional digits, or falls through to the other formatting. The name `intValue` repeats the method call and says nothing about the role of the value, which is the integer part used both for the fractional-remainder check and for the ".0" output. Renaming it to `integerPart` makes both uses read clearly.

This is a pure rename inside one method. Nothing outside it refers to the local, so no other code has to change. The same kind of cleanup is going into other classes, with names like `dayLabel` and `tapHalfSize`. Behaviour has to stay identical. Any existing test on this formatter should still pass: a whole-number sum gives the "N.0" form, and a sum with a short fraction comes back unchanged. I am leaving the comparison and the `Double.valueOf` round-trip alone.